Click and action callbacks in this Compose UI code are typed with an unclear local alias, D3.a_2, even though they are plain no-argument functions. The callback variables should use the standard kotlin.jvm.functions.Function0 type across the player overlay and related screens, so readers can see what they are.

In OverlayContent, the "Off" channel row casts onAction to D3.a_2 before handing it to the composer's change check. It then casts the remembered ActionTask to D3.a_2 as well and passes that to LiveTvScreenKt.ChannelRow. The name D3.a_2 is unclear and hides the fact that these are zero-argument callbacks. Other screens do the same thing, including SeasonListItem, ProgramItemContent, TrackListContent and SettingsContent. TrackListContent even uses that type in a constructor parameter and in its doc comment. Changing only one spot would leave the code inconsistent, so I plan to replace the type everywhere with kotlin.jvm.functions.Function0.

The casts, along with TrackListContent's constructor parameter and doc comment, are the only things that change. The remember logic stays as it is: $composer.h(viewModel) | $composer.f(callback) is still non-short-circuit, an ActionTask is still built with arguments (viewModel, 2, callback), and ChannelRow is still called with 3126. Because TrackListContent's constructor signature changes, every caller probably needs a look. I also need to check that ActionTask and the other action classes really do implement Function0, or these casts will fail at runtime. A test should confirm that clicking "Off" still runs onAction, and that the remembered callback is reused across recompositions when nothing changes.